The layout settings read the five revision display styles (inserted, deleted, moved-from, moved-to, revised properties) through the old "…Kind" getter names on RevisionOptions. Those getters are being renamed to "…Format", so the layout code must use the new names. Otherwise it no longer compiles and revision styling stops being applied.

When it builds revisionSettings, DocumentLayoutSettings fills a RevisionKind array from five RevisionOptions getters. The order is inserted text, deleted text, moved-from, moved-to, then revised properties. The public options API is moving from getInsertedTextKind and its siblings to getInsertedTextFormat and the matching names, so these call sites have to follow. The array element type stays RevisionKind, which probably means the new getters return the same type and only their names change. I'll confirm that in RevisionOptions. I keep the order exactly as it is, since setRevisionTypes probably indexes the array by position. A swap would quietly style deletions as insertions.

The revision bar color fallback nearby is unaffected. Any other callers of the old getter names, and the tests that use them, need the same rename. A test should render a document with customized formats for each of the five categories and check that each one lands in the right slot.